The association state object still uses measurement wording. Its "started" and "stopped" flags actually mean "lock confirmed" and "truck confirmed". Readers of the GUI status labels, the timeout log and the retransmit logic have to mentally map these names, which invites mix-ups. The names should say what each flag means.

NodeState was written as a generic measurement between two addresses. Now it holds a truck (first address) and a lock (second address). In TruckPlugin, a truck confirm calls markStopped and a lock confirm calls markStarted. The retransmit loop resends the first packet while not stopped and the second while not started. In TruckGui, truckStatusLabel reads isStopped and lockStatusLabel reads isStarted. The behaviour is correct, but the pairing is arbitrary. There is even a comment explaining the mapping, which shows how easy it is to get wrong.

I'll rename the fields and accessors to truckConfirmed and lockConfirmed and update the class doc. I'll keep the flags as two separate booleans rather than switching to an enum, because the two sides confirm independently and never reset. isComplete keeps its AND logic. The callers need updating: the GUI labels, the timeout messages, the retransmit checks and the confirm handlers. There is no behaviour change. A test could check that each label and each resend follows its own side's confirmation.